Across the table and query tag code, local variables are called `temp`. That says nothing about what they hold. In the paged table model, one `temp` holds the page size saved in the session and another holds the forms clipped to the current page, so a reader has to trace each use to understand the method. Rename these variables to say what they hold, without changing any behaviour.

In this class, the page-size setup reads an Integer from the session under `tableKey`. If that value is not null, it becomes `linesPerPage` and `userSelectedPageSize` is set to true. Otherwise the code falls back to the `linesPerPage` request parameter. In `getForms`, when `dataRowCount` exceeds `linesPerPage`, the code clones each FormDefine, clips its start and end rows to the page, and collects the clones in a LinkedList before returning it. Both of these locals are called `temp`. I'll rename them `savedLinesPerPage` and `pagedForms`. Each name says where the value comes from or what it is for, which is better than a generic name like `value` or `list`.

This is a pure rename. The null check, the casts, the clipping and the return all stay exactly as they are. The same renaming goes into the sibling classes: ListTableDataModel, QEditTypeData, TableTag, QueryTag and QueryModelHelper. That keeps the cleanup consistent. Since behaviour does not change, the existing tests should pass unchanged. The thing worth pinning down is that paged `getForms` still returns clipped clones and leaves the originals untouched.